In the mall fragment, tapping the "mine" icon (for a logged-in user) opens the old mall management screen. It should open the new mall main screen instead, so users reach the current mall home experience rather than the outdated management page.

Right now the click handler in MallBaseFragment checks `v.getId() == R.id.iv_mine`. If `UserManager.checkLogin(getActivity())` passes, it calls `MallManageActivity.launch(getActivity())`. The need is simply to route this entry point to the new mall main activity in the `mallnew` package, `MallNewMainActivity`. That activity is started through its own `start(Context)`-style method, not a `launch` method. So the fix is to swap the import and the call. I will keep the login guard exactly as it is, so unauthenticated users still go through the login check first.

I am not touching the other branches of the handler, such as the float ball. The other `mallnew` imports stay as they are. `MallManageActivity` may still be referenced elsewhere, so I'm only dropping its import here, not deleting it. A test should confirm that tapping `iv_mine` while logged in starts `MallNewMainActivity`, and that nothing starts when the login check fails.